The Podcast6535 episode screen fails to play, pause, stop, download, delete or save the cache on current Android versions. Every request it sends to the audio player and the audio cache service names only an action string and no target service. Newer Android rejects such requests, and binding to either service fails outright, so the screen never connects to playback or caching. These requests should reach the app's own audio and cache services reliably on all supported versions, with the same actions and extras as today. The Podcast6534 episode screen has the same problem and needs the same fix.

Every `Intent` this activity hands to `startService` or `bindService` is built from an action string alone: `audio.action.PLAY`, `PAUSE`, `STOP` and `START` for the player, and `AudioCache.action.DOWNLOAD`, `DELETE`, `SAVE_CACHE` and `START` for the cache. These are implicit service intents. As far as I know, Android from Lollipop on throws for an implicit intent passed to `bindService` and refuses one passed to `startService`. So the binding step that sets `audioBindRequested` and `cacheBindRequested` never yields a connection, and every fallback path that starts a service directly dies. That covers the branches taken when `audioCache` is null, the play paths for local files, assets, cached items and streaming, pause, and the stop handlers in both the numeric menu case and `R.id.stop`.

The fix is to make each intent explicit while keeping the action. The services probably switch on `getAction()` to decide what to do, so I can't drop the action string. The four-argument constructor `Intent(action, uri, context, class)` keeps the action, passes null for data, and sets the component in one call. Each intent still gets exactly the same extras: track index, player type, seek position, from-URI, autoplay flag and file name. The player intents target `AudioService.class` and the cache intents target `AudioCacheService.class`. I need to match each action prefix to the right class, because a DOWNLOAD sent to the player would silently go nowhere useful.

I could instead call `setPackage` and keep relying on the manifest intent filters. That is also allowed on newer Android, but it still resolves through filters and could pick the wrong service if two share an action. Naming the class leaves no ambiguity and does not depend on filter declarations. The filters can stay in the manifest; they do no harm.

One spot needs care. The broadcast receiver that reacts to a finished download with autoplay builds a PLAY intent, but inside the receiver `this` is not the activity. That code already works through an `episode` reference to call `setStatus` and read `audioCache` and `playlist`, so I'll use `episode` as the context there. `episode` is dereferenced right after anyway, so this adds no new null risk. Everywhere else `this` is the activity.

The Podcast6534 episode screen builds the same implicit intents. It needs the same treatment in its play, pause and download paths, or the two screens will behave differently on the same device. I'll make the change in both files.

A test should launch each episode screen under Robolectric the way the launcher does, with the real `AudioService` and `AudioCacheService` registered for binding. For each user action, it should check that the next started or bound service intent carries the expected component class and still carries the original action and extras. It should cover the bind in the start-up path, play in each of its branches, pause, stop, download with and without autoplay, delete, and the save-cache fallback. It should also exercise the autoplay branch of the receiver, confirming that a PLAY intent aimed at `AudioService` follows a LOADED broadcast. Running it for both Podcast6534 and Podcast6535 keeps the two screens in line.